The add-goods screen keeps its five radio groups in fields called RadioGroup1 through RadioGroup5. These names say nothing about what each group controls (recommended, release, money type, delivery, shelves), and because they are capitalised they read like type names instead of fields. That makes the activity hard to follow and easy to get wrong when wiring or reading the selections. The fields should get descriptive names that match the existing lowercase, underscore-prefixed style of the other widget fields in the class. The screen's behaviour must not change.

Today the activity declares five RadioGroup fields named RadioGroup1 to RadioGroup5. It binds them to R.id.radioGroup1 through R.id.radioGroup5 with findViewById, and it registers the activity as their OnCheckedChangeListener. Every other widget field nearby follows a different convention: btn_back, btn_save, et_chname, ib_pic, rb_1_y and so on, all lowercase with a type prefix. The radio groups are the odd ones out. Their numbers only hint at meaning through the order of the radio button ids next to them, such as rb_add_goods_recommended_y.

I'll rename them rg_recommended, rg_release, rg_moneytype, rg_delivery and rg_shelves, matching them to groups one through five. The order comes from the sequence of the layout ids. The first pairing is backed by the recommended radio buttons bound right after the groups. The names for groups two through five still need a check against the layout file, so that each name describes what its group really holds.

I could also rename the layout ids to match, but that means touching the XML and any other code that refers to those ids. I'll leave R.id.radioGroup1..5 alone and change only the Java field names, which keeps this a pure rename inside the class. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file for any other use of the old names, for example in onCheckedChanged, or the build will break. It is also worth a look whether onCheckedChanged tells groups apart by the group argument against these fields or by checkedId. If it compares against the fields, those comparisons have to follow the rename.

No behaviour should change, since the same views get bound and the same listener is registered on each. A test, if one is written, should check that each of the five groups still has the activity as its listener, and that checking a button in each group updates the value the save path reads. The simplest proof is that the class still compiles and the screen saves the same choices as before.